When the user leaves the reader, by Up or by finishing the screen, any audio from the shared player keeps playing. Leaving the reader should stop it, but a rotation or other configuration change should not interrupt playback. Separately, the book title is not reliably substituted for the "#####" marker in copied text.

Right now onDestroy in ReaderActivity prints "onDestroy", resets SearchActivity2 and then calls super. The shared AudioPlayer is a singleton, so it outlives the activity and keeps playing after the user leaves. I can't release it unconditionally in onDestroy, because onDestroy also runs on a configuration change, and then playback would cut out on every rotation. Checking isFinishing() tells the two cases apart. Releasing here covers every exit path, both Up and an explicit finish, without hooking each one separately. I still need to check that AudioPlayer.getInstance().release() exists, is idempotent, and leaves the singleton usable afterward. A test should confirm that finishing stops the audio and a rotation does not.

In the copy helper, the call chained after doCopy(true) uses replaceAll, which treats the replacement as a regex replacement string. A book title containing "$" or "\" would break it or corrupt the output. Plain replace substitutes literally and still replaces every occurrence of "#####". A test should copy a page from a book whose title contains "$1".